Several UI tests reach their starting state through shortcuts no user has. The skill-history check and the wrong-answer notebook test both post answers straight to the server API instead of answering in the quiz. The quiz, notebook and card tests each carry their own copy of the steps that tap a Home task's start button. Nothing checks that the English outline's review button opens the due cards. The tests should build their state only through screens a user can reach, share those steps, and say plainly which screens are opened directly because nothing in the app starts them.

In QuizActivityTest, skillQuizFromHomeToStatBrowseResetAndTips finds Home's "skill" task by hand. It takes the HomeFragment's listAdapter, gets the DashboardBinding's historyList, taps the row's start button and awaits the next started activity. CardActivityTest and TalteLixActivityTest repeat the same sequence for "learn" and "redo", and CardActivityTest's copy does not even await the started intent. A second test, skillHistoryAndSkillTasksOpenTheirQuizzes, first calls ApiClient.api.reportSkillAnswer to mark question 1001 of skill 2001 correct, and only then opens Me's skill history. TalteLixActivityTest does the same with a wrong answer. So these tests depend on server state that no user action in the test produced.

The first test already answers the skill quiz through the pages, so the skill history check can simply continue it. After reset and tips, I tap Me's tab, open skillHistory and assert that the started intent targets QuizActivity with ARG_OBJECT 2001, which removes the seeding call. The skill task list, QuizTaskActivity with ARG_TYPE 3, is different, because nothing in the app starts it. Chaining it after a UI flow would only pretend there is a path. I keep it as its own test, skillTasksOpenTheirQuizzes, build its intent from the application context instead of a MainActivity, and say in its doc that it is opened directly.

The tap-the-Home-task steps belong with tap, row and await in SignedInBackend's companion as one helper that takes the MainActivity and a task type and returns the started Intent. I could have kept a private helper per test class, but three classes need it, and SignedInBackend is already the shared test toolkit. For the notebook, I add answerWrong(main) to QuizActivityTest's companion. It starts the skill task, waits for the quiz's data, taps choice row 1 on the first page and asserts that SkillTipActivity opens, which its doc comment describes as the point where the wrong answer is stored. That relies on the first question being single choice with index 1 wrong, so the doc comment should state this. idle and page move into the companion as public functions so TalteLixActivityTest can import them. current stays private.

TalteLixActivityTest then builds MainActivity first, calls answerWrong, and opens the notebook directly, with a comment that nothing starts it. Afterwards Home does not yet list the redo task. Tapping Home's tab twice to refresh is the user's way to get it, and after that the shared helper starts "redo".

skillQuiz contains the Course-tab walk to an outline tree, which CardActivityTest now needs in order to test the English outline's review button. I split that walk out as outlineTree(main, subject), returning the OutlineFragment. skillQuiz then walks the tree from tree.treeRoot and takes the next started activity from tree.requireActivity(). That is the OutlineActivity it used before, so its behaviour should not change. In CardActivityTest, after the learn run, the test opens the English tree, waits for reviewCount to reach 4 (the due list it just asserted has four ids), taps reviewButton and expects CardActivity with ARG_TYPE 2.

Unused imports go away: DashboardBinding and Task from each file, HomeFragment and UserAnswer from QuizActivityTest and TalteLixActivityTest, and in TalteLixActivityTest also ApiClient and the looper, view and duration imports. The tests should pin down several things: Me's history shows the skill answered through the UI; skill tasks open the skill's quiz; the notebook lists 1001 after a real wrong answer; the redo appears after the refresh; and review opens the due cards.